Two gaps in the login flow need covering. First, a server message that carries only a flag and text, with no link (such as "1|Please update"), should show just the text, and flag 1 should leave Exit as the only way on. Second, when the connection drops during login and the user picks Retry on the "connection lost" panel, the game should log in again and reach the main menu once the reply arrives.

The server-message test covers a welcome text and a "0|url|text" update. It does not cover the shorter "flag|text" form. I want that case checked exactly: the list with id 504 should hold "Please update" alone, with no leftover flag or empty link part. Flag 1 is the forced case, so the right menu's first item should be Exit (-4). An indexOf check would be too loose, because it would still pass if the prefix leaked into the text, so I assert equality. If the parsing expects a url field, this form probably needs a fix in the screen code as well.

For the retry path, I drive the login screen through the soft key and FIRE into login state 2. Then I mark the connection as dropped and call GameContext.resetSession, which should bring up state 5 with Retry focused. Restoring the connection and pressing FIRE should put the screen back in state 2 with account.started set. That pins down that Retry sends the login again and does not just reconnect and sit idle. Feeding a successful reply through the ConnectionManager2 taken from the command queue should then land on "mainmenu". If the screen code does not restart the login after a reset session, it probably needs a change too.